BaseCommandFragment builds its lazy presenter and its error-panel retry callback by handing factory and lambda objects straight to constructors and fields that now expect a function-style type. The fragment should compile and behave as before against those updated signatures, so command dialogs still load their client and retry properly.

Right now the constructor passes VehicleStateFactory.SESSION_FACTORY directly into SynchronizedLazy. onViewCreated-style setup assigns a new ProviderLambda(16, this) directly to getErrorPanel().retryCallback. Both objects expose an invoke method, but the parameter and field types they go into probably no longer accept these classes as they are. The other call sites for these factories, except EventsListView's DEFAULT_FACTORY, are being switched to method references on invoke. That keeps the existing factory and lambda classes as they are and adapts them at the point of use. The alternative would be to make every factory implement the new interface. That is wider, and the rest of the codebase is clearly going the per-call-site way.

Behaviour should not change. The presenter is still built lazily from the same factory, and its value is still cast to CommandApiClient. Retry still routes through ProviderLambda with id 16. The CheckBoxBinder call with DispatchLambda(9, this) stays as it is, though I should check whether its parameter type changed too. A test should confirm that the first presenter read yields a CommandApiClient and that triggering retry on the error panel invokes the fragment's retry path.